The configuration provider has collected clutter that makes it harder to read than it needs to be. The view-building method holds its result in a loosely typed variable and casts it back on return. The logical-model branch fetches the cache configuration a second time after already having it in hand. Several methods declare a local only to assign it inside a try block and return it afterwards. We want this class tidied up with no change in behaviour: the same return values, the same exceptions and error codes, and the same null result for unsupported model types.

The view-building method starts with a local `view` declared as `Object`, set to null. It is assigned in the Physical and Logical branches and returned as `(View) view`. The comment above it says it stays null when the model type is neither of those, so callers get a null View. Nothing in the method needs the wider type. The cast only hides whether the assigned values really are Views. Declaring the local as `View` lets the compiler check each assignment and removes the cast. A null `View` returns exactly as a null `Object` cast to `View` did, so the unsupported-type case behaves the same. I do still need to confirm that every assignment in the branches produces something assignable to `View`. If one does not, the stricter type will fail to compile and reveal a real mismatch, which is the point.

In the logical branch, the code reads `getCacheConfiguration()` into `cacheConfiguration`, null-checks it, and then calls `getCacheConfiguration()` again to pass to `createEntityCacheConfigurationMap`. Passing the local it already checked is clearer. It also guarantees the value that was null-checked is the one used. That only differs if the getter could return something different on a second call, which is probably not the case for a plain model-info accessor.

`getVirtualDataStore` and `getVDSList` each declare a local, assign it in the try block and return it after the catch. The catch block always throws a `DataFederationConfigException`, so control can only reach the trailing return when the assignment succeeded. Returning directly from inside the try is equivalent. The error codes SDF_CFG_API_003, with its formatted detail naming the store, and SDF_CFG_API_005, with just the code and cause, stay untouched. The related-connection-names method collects a stream into a named list just to return it. Returning the stream result directly keeps the mapping order and the call to `getConnectionById(...).getName()` unchanged.

I prefer these local edits to restructuring the try blocks or pulling the repeated `(LogicalModelInfo) modelInfo` casts into a single variable. The casts are scattered through the branch and touching them widens the review for little gain. The same style of cleanup is going into the neighbouring persistence and base-view classes, so keeping each step small and obviously behaviour-preserving matters more than squeezing out every redundancy.

Tests should fix the observable contract rather than the structure. They should check that a model type that is neither Physical nor Logical still yields null. A Logical model with a non-null cache configuration should still produce the cache map from that same configuration, and one with a null configuration should not call the map builder. A persistence failure from the VDS lookup should still surface as SDF_CFG_API_003 with the store name in the message, and the list call's failure as SDF_CFG_API_005 carrying the cause. Finally, related connection names should come back in the same order as the ids.